Opening the HDMI resolution sub-page from the display settings screen can show an outdated resolution list. The list is captured once, when the sub-page is first made. Whenever the sub-page is no longer attached, reopening it should show the current resolutions.

Right now, in the click handler of SettingDisplayFragment, mHDMIFragment is built only when the field is null. setInitialData hands it mActivity, mResolutionList and mnResolutionSelected at that moment. Later clicks reuse the same instance and, per the existing comment, pass only the selected index. The trouble comes once the sub-page has been removed from the fragment manager, for example after a back press or after the host is recreated. The field still points at the old object, so it gets shown again with the resolution list it was built with, not the one held now.

I could push the full list on every click. But the comment says the list is passed only at creation, so that would probably change the sub-page's contract. It is simpler to rebuild the sub-page whenever mHDMIFragment is null or not isAdded(), and reuse it only while it is still added. The branch that follows, which probably adds the fresh instance instead of just showing it, still needs a look. A test should remove the sub-page, change the list, click again, and check the new entries appear. It should also check that reusing an attached instance still works.